Tapping a course should open its page in NewsActivity, but NewsActivity ignores the "url" extra it is started with and shows an empty WebView. Back is also broken: once the WebView has no history, pressing back does nothing and the user cannot leave the screen. Both need fixing.

At present, initViews in NewsActivity only wraps the bound mWebView in a WebViewManager and loads nothing. A caller that starts it with a "url" extra gets a blank page. IntegralActivity already takes its page from the same "url" extra, so I will read it the same way. I will read it in initViews, right after the helper is created, so the WebView is configured before it loads. A missing extra returns null, and I skip the load in that case rather than calling loadUrl with null. I also update the class comment to say where the page comes from.

onBackPressed calls goBack when canGoBack is true and otherwise does nothing, so the user is stuck on the first page. The fix is to fall through to super.onBackPressed in the else branch, which matches InfoDetailActivity. Tests should check three things: the given URL loads, no extra means no load, and back finishes the activity once there is no WebView history.